When the live channel info request fails before any channel has loaded, the error layout appears, and tapping it fires a fresh request. The error screen should only inform the user and should no longer trigger a reload on tap. The comment describing this handling should match.

In handleError, a failure from either IM logic class sets startTimeEvent's start time and re-posts it on EventBus. A failure of "requestRTFLiveInfo" while liveBean has no id puts emptyLayout into NETWORK_ERROR. It then installs a click listener that calls loadData(). All other errors are ignored. The wanted behaviour drops that tap-to-retry, so I remove the setOnLayoutClickListener call and keep the NETWORK_ERROR state. I also fix the comment above the branches, which still says a tap asks again.

I could instead leave the listener and guard loadData, but the goal is that the error view does nothing on tap. Dropping the registration at this point is simplest. One thing still needs a look: whether emptyLayout gets a click listener somewhere else in the activity that would keep retry alive. A test should check that a failed requestRTFLiveInfo with an empty id shows NETWORK_ERROR and that tapping the layout does not call loadData again.